When several checked pictures are deleted from the image grid, the "delete" broadcast is only sent for pictures that have a thumbnail. Pictures without one are removed from disk silently, so anything listening for that broadcast misses them. Every checked picture should produce one broadcast.

In the delete loop, each checked item's image file is deleted first, then `new File(thumbnailPath).delete()`, then the "delete" broadcast is sent, all inside a try with an empty catch. A null `thumbnailPath` is a normal case, since the grid and bucket adapters fall back to `imagePath` when it is null. For such items, `new File(null)` throws a NullPointerException. The catch swallows it, so the broadcast is skipped even though the image is already gone. The comment promising one broadcast per checked item is therefore wrong for those items.

I could wrap the thumbnail delete in a null check. The smaller fix is to move the thumbnail delete after the broadcast, so it is the last statement in the try. A null path still throws, but it is swallowed with nothing left to skip. I'll update the comment to say why the order matters.

A test should check a selection mixing an item with a thumbnail and one without. It should confirm that both image files are gone, the thumbnail is deleted, and exactly one "delete" broadcast is sent per checked item.